When I create a reference from a container's references category, the new configuration value gets created, but it does not appear or get selected in the view. The user has to hunt for it. The newly created reference should be shown in the view right after creation.

Right now the create path in ContainerReferencesCategory counts the existing values for the chosen definition. It compares that count with the upper multiplicity using GceUtil30.cmpCard. If the count is below the limit, it calls instanciateModuleConfiguration and takes get(0), but then drops the result. The comment even says the object is not shown in the view, unlike in createParameter. So the cause is simply that the created object is never handed to the view. I'll pass that first element to showObjectsInView, wrapped in Collections.singleton, because the method takes a collection. That matches what createParameter probably does, so I don't need a new helper. The import for Collections has to be added.

The same pattern exists in the sibling ContainerReferencesCategory variants for GceUtil21 and GceUtil30. I'll change those too, and update the Javadoc that says the value is not shown. The branch where the upper multiplicity is already reached, and the info messages, stay untouched. A test should create a reference below the limit and check that the returned object is passed to showObjectsInView. It should also check that at the limit nothing is created or shown.